Response handling across the app compares the server's result code against a bare literal 200 in many activities, dialogs and the Base entity. The success code should be defined once and shared, so the meaning is clear and a server-side change only needs one edit.

In LinkmanListAc the follow-list callback parses the response into Base<Follow>. It adds each item to allUsers only when base.getCode() == 200 and the list is non-null. The same literal appears in MySecretListAc, SplashAc, LoginDialog, InformAc, the topic user activities, the forgot-password dialogs, and Base.checkDate. The number means "request succeeded", but nothing in the code names it, and changing it would mean hunting down every copy. I'll put a SUCCESS_CODE in a NetworkConstants class under the constant package. Each comparison then uses that, and each file imports it.

The value stays 200, so behaviour should not change. I'm deliberately not reworking the null handling. This file still calls getData() without a null check, and I leave that alone. ForgetPwdStep0PhoneDialog treats 200 as "number not registered", and it still works because the value is the same. Other call sites in the project probably still hold the literal, so I need to search for them. A test can pin SUCCESS_CODE to 200 and check that checkDate accepts code 200 with data present.